The source labels passed to the multiple-product popup ("offer products", "category wise products") are typed as string literals in each adapter and compared again as literals in HomeFragment. A typo in any one copy silently breaks the reload after a popup action. These labels should be defined once and shared.

In HomeFragment's popup callback, the `api` label is compared with `equalsIgnoreCase` against "offer products" and "category wise products". It calls `callingOffersList(true)` or `callingCategoryWiseProducts(true)`, and any other value reloads nothing. The adapters that call `multipleProductPopup` supply those labels as their own literals, so the producer and consumer agree only by coincidence of spelling. The same problem shows up with "category" and "sub_category" in the product-list navigation. I'm moving all of these into shared fields in `com.solmeria.utils.Constants`, which is not yet imported here. An enum would be stricter, but it would change the `multipleProductPopup` signature across every implementer.

The constant values must keep the current spelling. This is a refactor, and any caller not yet converted still has to match. The case-insensitive comparison stays as it is. A test should check that each adapter's label reaches the right reload method, and that an unknown label reloads nothing.